Several small helpers in the views library misbehave under repeated or failing use. A press-and-hold listener should reuse its background worker for a quick second press and should not report itself as still pressed after a cancelled hold ends. The bitmap disk cache should not hold files open after writing them, and should treat a failed write like a failed open. Setting default fonts to a missing file should return false and leave the earlier defaults intact, without throwing. These paths need test coverage so the fixes stay in place.

In ContinuousTouchEvent, once the worker loop finds the state is no longer STATE_PRESSED, it sets bgThread to null and fires onAction one last time. A press that comes right after a release therefore cannot find the running worker and probably starts a second one. On release, if the hold was cancelled, the handler returns false without touching the state, so after CancelAction followed by an up event, isPressed likely still reports true. Both come from the same flaw: the state field is not the single source of truth for whether a hold is running.

My fix is to stop clearing bgThread in the worker and set state to STATE_FREE instead. The worker then ends at its next check unless a new press has come in, and in that case it carries on for the new press. The cancelled-up branch also sets STATE_FREE before it returns false, still without calling onUp. I prefer this to recreating the thread on every press, because it keeps one worker per listener and avoids a race in which two threads both call onAction.

LruBitmapCache writes each bitmap on its own thread through a FileOutputStream that is never closed. It also ignores the boolean that compress returns, and only a FileNotFoundException removes the url mapping from preferences. I will use try-with-resources, turn a false from compress into an IOException, and catch IOException in general, so any failed write drops the mapping and a later put can try again. In IDTextView, setDefaultFonts assigns defaultFonts before loading anything. A missing font makes getFont throw, so the caller gets an exception and the defaults already point at a font that does not load. I will load first, assign only when loading succeeds, and catch RuntimeException, log it and return false.

The tests carry most of the remaining weight. For the touch listener I need a real down, a short sleep so the worker starts, an up, and an idle of the main looper. Then a second down must leave touch.bgThread as the same thread. After that, CancelAction and an up must leave isPressed false. The recorded events should be exactly down, up, action, down, which means no onUp for the cancelled hold. The sleep makes this timing-sensitive, so I want the expectations to depend only on ordering.

For the cache I write twenty small bitmaps and wait, within a bounded number of tries, until the volley directory holds twenty non-empty files. Then I count the entries in /proc/self/fd that resolve into that directory and expect zero. This check depends on Linux, which is acceptable for the JVM that runs the tests. For fonts, setDefaultFonts with "none.ttf" must return false, and an IDTextView with font_name "none.ttf", plus IDSwitchView and IDDotLineView built without attributes, must still draw afterwards.

While I am in this test file I also want coverage for paths that have none: IDGraphBars drawn on its own; a layout measured twice with an unspecified height that must keep a measured height of 300; and IDSwipeView in both continuous and non-continuous modes, with the child count tracking setItems down to one item and then null. I also want to cover RecyclerAdapter.longFromHex: short input, input longer than sixteen digits (which should keep the first sixteen), and sixteen f's giving -1. Separately, the fragment manager test should check that a recreated activity's old FragmentManager is removed from the singletons map. That test probably also needs a look at how the singletons map is cleaned up.